The analytics helpers are being merged into a single `AnalyticsTracker` with a cleaned-up method vocabulary. The payment option list on the Select Payment Method screen still calls the old names for its saved-cards count event and its "Want to see your saved cards" and "Link your card again" click events. Those calls won't build against the consolidated tracker. Please move the screen onto the current tracker API. Every event must keep firing exactly as it does today: same event names, categories, actions, labels, screen names, dimension positions and card counts. Dashboards built on these events must not change.

Today the adapter reports saved-card analytics in two places. When the saved-cards response binds, it calls `AnalyticsTracker.trackSavedCardsCount` once in each of two cases. If cards exist, it passes the card list size. In the banner-only case it passes 0. Both calls use the "Select Payment Method Screen" name and `previousScreenName`. The click handlers for `btn_yes`, `btn_no` and `btn_link_card_again` appear twice: once in the saved-cards binding block and once in the lower click listener that uses `cardCount`. Every one of them calls `AnalyticsTracker.trackEventWithDimensions` with a long positional argument list and then sends a matching JFlEvents event.

The need comes from the tracker consolidation. Elsewhere, callers of the old `AnalyticsHelper.trackEventWithExtras` now call `AnalyticsTracker.trackEventWithDimensions` with a shorter argument list. So the name `trackEventWithDimensions` is being reassigned to that merged method. The wide, many-dimension variant this adapter relies on gets its own name, `trackEventWithCustomDimensions`. The saved-card count method is likewise renamed to `logPaymentCardCount`. Other screens are moving to new names in the same sweep, for example `trackBackClick`, `trackEventWithCd73To78` and `trackScreenWithSections`. This file has to follow or it stops compiling.

Java could keep both methods under one name as overloads, since they differ in arity. I don't want that here. Both lists are long runs of positional nulls, and one wrong count would silently pick the other method with its dimensions shifted. A distinct name makes the call site say which variant it means. So this is a rename only. I keep each argument list identical, position by position, including the nulls, the card count in the label slot for link-again, and the count in its dimension slot for yes/no. I'm not reshaping the calls into a builder or changing how they're wrapped. The try/catch blocks around the upper handlers and the order of "analytics, then JFlEvents" stay as they are.

Edge cases mostly concern values, and the rename doesn't touch them. The banner path must still report 0. The link-again and yes/no handlers in the binding block still read `scBaseResponse.cards.size()`. The lower listener still uses `cardCount`. One thing deserves a separate look: the count call in the non-empty branch reads `savedCardResponse.cards.size()`, while the branch condition checks `scBaseResponse.cards`. I'd confirm those refer to the same response, but that question is outside this rename.

Beyond this file, every other call site of the old names needs the same treatment. I'd search the project for `trackSavedCardsCount` and for `trackEventWithDimensions` calls that pass the long argument list. Any leftover wide call would either fail to compile or, worse, match the reassigned method if the counts happened to line up. The tracker's own definitions also need checking: the renamed methods should forward to the same underlying event logic, so the emitted payload is unchanged.

A test should pin down the emitted events rather than the method names. When the saved-cards block binds with cards, one count event should go out with the list size; in banner-only mode it should go out with 0. For each of yes, no and link-again, in both the binding block and the lower listener, the event name, category, action, label, screen name, previous screen "Cart Screen" and the card-count dimension slot should all match the current values. If the tracker can be faked, asserting the exact argument positions would catch any accidental shift in the long null runs.